The adapter behind the chat-group screen, along with its row holder, carries a numbered "2" name. That suffix says nothing about what the adapter shows, which is the user's own groups followed by the groups they joined. It reads like a leftover copy and is easy to mix up with other group list code. The adapter and its companions should have names that describe their purpose, and the screen should behave exactly as it does now.

ChatGroupActivity builds a GroupListAdapter2, gives it ownGroups, joinedGroups and allGroups through setGroups, and attaches it to the chat_group_listview. The adapter lists own groups and then joined groups, with a header row between them when both lists are non-empty. It caches each group row in a GroupViewHolder2, and GroupClickListener holds a reference to the adapter. Nothing in that behaviour is wrong. The only problem is the naming: "2" does not tell a reader these are the current user's groups. I am renaming the adapter to MyGroupListAdapter and the holder to MyGroupViewHolder. I am not merging them into some other group adapter, because a rename keeps the risk at zero and leaves every method body as it is.

Every reference has to move together. That means this activity's import, field type and constructor call, the holder's class name and its cast in getView, the holder's Javadoc, and GroupClickListener's field and constructor parameter. The project probably has no other users, but I should still search it for any leftover GroupListAdapter2 or GroupViewHolder2 names, including in comments. No test changes meaning. A compile, plus a quick check that the list still shows the header and opens the chat rooms, is enough.